A horizontal swipe on this scroll view is detected but does not change the page as the finger crosses the threshold. After a gesture is cancelled rather than lifted, further swipes stop registering. Swiping should go to the next or previous item at once, every time.

On ACTION_MOVE the view compares the horizontal travel with CHANGE_DES (converted to pixels by DensityUtil.dip2px) and checks that vertical drift stays under 30 raw pixels. When a swipe qualifies, it sets next or previous, sets isFirst and returns true, so super does not scroll. Nothing acts on the swipe at that moment, though. Whatever reads those flags, if anything, still needs a look. isFirst is reset only on ACTION_UP. If a parent takes the gesture and sends ACTION_CANCEL, isFirst stays true, and every later swipe is ignored until some gesture ends with a real up.

I want to call the page-change handlers, next() and previous(), right where the swipe is recognised. Waiting for ACTION_UP won't work because an up may never arrive. I keep setting the flags in case other code reads them. ACTION_CANCEL falls through to the same reset as ACTION_UP. The one-swipe-per-gesture rule has to hold: once isFirst is set, further moves must not fire again. A test should drive one move past the threshold and expect exactly one page change. Extra moves should add none. A cancel followed by a fresh down and move should swipe again. Mostly-vertical drags should never page. The pager's intercept handling is changing alongside this so that a drag stays with the page content while paging is off.